The presenters in the delivery module still send their network calls through the old HttpHelper from com.app.base.http. Other modules now go through a single shared request entry point. The exception presenter is one of these: it queries exception types, submits, lists, saves a record, cancels, and fetches details and images. Having two request paths side by side splits error handling and lifecycle behaviour, and it keeps a dependency on the old base package alive. The exception presenter should use the same request entry point as the rest of the app, and its callbacks, loading behaviour and request tags should stay exactly as they are.

Today ExceptionPresenter imports com.app.base.http.HttpHelper. Each of its seven public operations (queryExceptionTypes, submitException, queryExceptionList, saveExceptionRecord, cancelException, queryExceptionDetail, queryExceptionImages) follows the same shape. It calls view.showLoading(), then calls HttpHelper.request with model.requestTag, the Retrofit-style call from the ExceptionApi cast of model.service, and an anonymous ResultCallback. The callbacks cast the response to TcpResponse on error and drive the view from there.

The problem is not a bug inside this class. The project is moving its network entry point to AppInitializer in app.http. The flight, flight-add, delivery and delivery-detail presenters in the same package are moving too, as is a task-record presenter in another package that used app.core.base.http.RequestHelper. A maintain presenter that already used AppInitializer.execute is being renamed to AppInitializer.request. So the target is AppInitializer.request, taking a tag or owner, a call and a ResultCallback. That lines up argument for argument with the existing HttpHelper.request usage here.

Because the signature lines up, the change is mechanical. I swap the import and replace each HttpHelper.request with AppInitializer.request. I leave model.requestTag, the ExceptionApi calls and every callback body as they are. I don't want to use this moment to also move the presenter to the baseModel.owner / baseModel.api style that TaskRecordPresenter uses. That is a separate refactor of the model class, and it would widen the change past what the migration needs. A local wrapper or alias around the old helper would also be wrong, since the point is to drop the old path. This class only makes request calls, not downloads, so there is no download variant to move here. DeliveryDetailPresenter is the one in the package that also needs AppInitializer.download.

The things to watch are behavioural rather than syntactic. The onError casts to TcpResponse assume the new entry point still hands back the same response object on failure. The saveExceptionRecord callback does not read the reply body on success, and that is fine as long as success is still reported the same way. Cancellation tied to model.requestTag, together with the Lifecycle/OnLifecycleEvent hooks in the presenter, probably depends on AppInitializer honouring the tag the way HttpHelper did. I need to check that in AppInitializer before relying on it. If it keys cancellation on a different kind of owner, replies could land after the view is detached. Some callbacks elsewhere guard with a view null check. Whether every callback in this class does so still needs a look.

Beyond this file, every other user of HttpHelper in the module has to move in the same pass. Otherwise the old import stays on the classpath and the dependency can't be removed. DeliveryDetailPresenter also needs its DateUtils import moved to app.util. I should grep for any leftover HttpHelper, RequestHelper or AppInitializer.execute references once the presenters are done.

For tests, I want one presenter-level check per operation. With a fake ExceptionApi and a stubbed AppInitializer, it should confirm that showLoading is called, that the request goes out with model.requestTag and the matching API call, and that success and error each route to the same view methods as before. The error case should feed a TcpResponse and assert the code and message reach the view. A separate test should confirm that a request started before the lifecycle owner is destroyed doesn't touch the view afterwards.